The product description dialog fills its views using explicit casts on every `findViewById` lookup, such as `(TextView)` and `(ImageView)`. Those casts are redundant now that the lookup is generic, and the linter flags them as noise. The code should read cleanly without unnecessary casts, and the dialog should behave exactly as before.

The dialog code looks up `txt_description`, `txt_ingredients`, `txtName`, `dish_type` and `img` on the dialog and casts each result to `TextView` or `ImageView`. On the SDK and support versions the project probably targets now, `Dialog.findViewById` is generic and infers its return type from the assignment. That makes each cast a no-op that only adds clutter and lint warnings. I drop the casts and keep the declared variable types. That keeps the inferred type explicit and the behaviour unchanged. Replacing the lookups with view binding would be a much larger change for a dialog that works.

Nothing else in the method moves. The try block, the food-type colour branches and the Glide load all stay as they are. If the ID for `dish_type` or `img` were missing or bound to a different view type, the failure would still surface inside the try block. Elsewhere in the project, a redundant cast on `viewModel` in the history fragment gets the same treatment. Behaviour is not meant to change, so compiling and opening the dialog once is enough to confirm it; no new test is needed.